TransformUtil builds the message for an invalid rotation-degree exception through an opaque helper, b_2.h, taken from a Stripe fraud-detection package. A geometry utility should not depend on that package. The message should still read "Invalid rotation degrees: " followed by the value, built plainly.

Today, the rotation check in TransformUtil returns false for 0 or 180. For any value that reaches the throw, it builds the exception text by calling b_2.h(rotationDegrees, "Invalid rotation degrees: "). The helper's name says nothing about what it does. Judging by its arguments, it probably just joins the prefix and the number. Even so, it makes this class import com.stripe.android.core.frauddetection, which has nothing to do with transforming rects. I'll replace the call with plain string concatenation that gives the same text, prefix first and then the degrees. I'll also drop the import, and nothing else in the file should need it.

The control flow stays the same. Only the message construction changes, so the valid-rotation paths are untouched. A test should pass an invalid value, such as 45, and assert that an IllegalArgumentException is thrown with exactly the message "Invalid rotation degrees: 45". It should also confirm that 0 and 180 still return false.